The resource indicator's running total of pending gain animations gets out of sync when the icon is missing. A gain is always counted when its animation starts, but when it lands it is only subtracted if the icon exists. With no icon, the total stays too high forever. The total should always return to the correct value, whether or not an icon is present.

Right now subtractTotalAnimatedValue gates everything on icon being non-null and amount being positive. It decrements totalPendingAnimationsAmount and replays the pulse on the icon: clearActions, then scale to getIconScale and back to 1. The field's comment says gains are added in startAnimation. If that addition has no icon check, probably true given the mismatch, then a landing with a null icon leaks the amount. Any displayed value that subtracts pending gains would then lag permanently. The fix is to split the condition. The accounting depends only on amount > 0. The icon null check wraps just the visual pulse. I could instead make startAnimation skip counting when icon is null, but the icon might be assigned later while an animation is in flight, and the subtraction would still be skipped or mismatched. Keying both sides on amount alone is simpler. Spendings remain uncounted on both sides. The comment on the field loses its "only when icon is non-null" clause. A test should start a positive animation with no icon, let it land, and assert the total returns to zero.